The confirm listener for the hide dialog in QuestionContextActivity stores its activity and dialog in fields named this$0 and val$dialog. Its constructor parameters are named just as vaguely. These names make the class hard to read and maintain. Its behavior must stay exactly the same.

The listener holds the QuestionContextActivity in a field called this$0 and the AlertDialog in one called val$dialog. Its constructor parameters are questionContextActivity and alertDialog. I don't know why the fields ended up with these names. They read poorly and don't say what each field is for. In onClick the listener dismisses the dialog. Then it runs QuestionContextActivity$19 with the activity, the activity's questionId, and Constants.FeedType.qa.name(). That sends the hide request as a "qa" feed, which the existing comment already explains.

I'll rename the fields to activity and dialog, and name the constructor parameters to match so the assignments read plainly. I'll leave QuestionContextActivity$19 as it is. Renaming that class would touch other code, and this should stay a local cleanup. Both fields are package-private and final, so other classes in the package could reference them by name. I need to check for such uses before renaming. A test should confirm that clicking dismisses the dialog and then starts the request with the same question id and feed type.